The carousel code uses field names that do not match the fragments it reads from, which makes the slide image arrays hard to follow. The names should line up across the home and how-to-pay carousels. Carousel pages must still show the right image, or none when no image fits.

Today the two page builders in PreviewPageFactory read homeFragment.currentSlideSubtitleIds and homeFragment.currentSlideTitleIds. Each inflates carousel_view_custom and sets the image only when the array is non-null and its length is greater than position. The home fragment's slide arrays are being renamed to slideSubtitleIds and slideTitleIds, so these readers have to follow. I am changing the references rather than keeping the old names as aliases, because two names for one array is the confusion I want to remove. The subtitle builder must keep the subtitle array and the title builder the title array, so they are not swapped. The null and bounds guards stay exactly as they are.

Alongside this, HowToPayCarouselListener gets renamed fields. Its guard is also tightened from >= to >, so a position equal to the array length no longer indexes past the end. Any other readers of the old HomeFragment names still need a look. Tests should check that a null array leaves the image unset, that a position equal to the length leaves it unset, and that each builder picks its own array.